The README needs a single command that starts the clicker under Robolectric. It should connect the accessibility service the way the system does, run a saved scenario and print the gestures that were dispatched. The tests should connect the service that same way instead of each keeping its own copy.

In the permission flow test, the step back from Settings with the service turned on builds AutoClickerService with Robolectric.buildService, creates and binds it, and then calls onServiceConnected through ReflectionHelpers. ClickerTest has its own private copy of this same connect step, next to a private savedScenario and the start and end stroke helpers. The README start command needs exactly those pieces. So I am moving them into a companion object on ClickerStart, a Robolectric class whose name keeps it out of the normal test run, and letting both tests call that. A third copy in the command class would just drift out of step with the other two.

In this file the change is small. ClickerStart.connect() returns the ServiceController, so the existing `service` variable keeps its type. The try block that follows probably still unbinds it through that variable, but I should check. The ReflectionHelpers import is no longer used and goes away. The Robolectric import stays because the activity for `screen` is probably still built with it. The test should still see the dialog close with the grant once the screen pauses and resumes while the service is connected.